Several test classes each carry their own copy of a helper that collects the texts shown by a view tree. One class, ContactsTest, has a variant that formats differently. The duplication should go, with every test using a single shared version from the common test base, so the behaviour stays consistent.

Right now MeetingsTest, TimelineTest and PromotionTest each define an identical static text(View) helper. It walks the view tree and prefixes each TextView's text with a newline. ContactsTest has its own text(View) that works differently. It returns a lone TextView's text with no prefix and joins children with trailing spaces. I want one protected static text(View) on AppTest that uses the newline-per-TextView form, with a short doc comment, so all subclasses inherit it. AppTest then needs the View, ViewGroup and TextView imports. MeetingsTest drops its View and TextView imports and keeps ViewGroup, which it still uses.

The care point is ContactsTest.hubRow. It compares text(row) against a title string with equals, and the shared form starts with a newline, so the comparison has to trim first. That assumes the hub rows hold a single TextView. If a row has several TextViews, the old form joined them with spaces and the new one with newlines, so the match could differ. I should check those rows. After the change, the existing tests should pass as before, and the hubRow navigation should still reach its screen.